The resource-loading and math helpers in GameScreen are hard to read. Several names say something false. totalSize holds the number of entries, not a byte size, and blockOffsets holds per-chunk entry offsets. start2 and loadScene do not say what they do: one starts the game thread, the other loads the sine table. There is also clutter that adds nothing, such as redundant casts, null-initialise-then-assign temporaries and copies of parameters. I want the file cleaned up so the names match the behaviour, with identical runtime results. Callers and tests must follow any public renames.

The file works, but its names mislead. totalSize is filled from the first little-endian short of the resource header, which is the total entry count. It is then used in loadChunk to work out how many entries the last chunk holds. Calling it a size makes readers like WorldMap think they are dealing with bytes. WorldMap uses getTotalSize as a per-file entry count when it maps kinds to sheet slots. I'll rename the field entryCount and the accessor getEntryCount. blockOffsets becomes chunkEntryOffsets, because it holds chunkEntryCount + 1 offsets for the active chunk. In seekEntry, entryOffset is really an index into that table, so it becomes indexInChunk. entryDataStart is just an alias of entryStart, so I can drop it.

The method names have the same problem. start2 only starts the thread when runState is negative, so startGameThread says what it does. loadScene loads a resource, keeps readObject(3) as sineTable, reads object 4 and closes the stream. It has nothing to do with scenes, so loadSineTable fits. The doc comment on sine names it and has to be updated too. The two unused int parameters stay, because removing them would change the signature for callers I haven't audited. Renaming is cheaper than restructuring. For parameters, fixedDiv's val1/val2 become dividend/divisor, and absolute takes value. In integerSqrt the counter named remaining is really the shift amount. Keeping it a long named shift lets me drop the (int) cast, because Java shift distances can be long.

The rest is local simplification that must not change behaviour. I'll remove the (long) casts on frameDelay in the frame loop, since binary promotion already widens it against a long. I'll also drop the (int) cast on readCountedInt, which should already return int, though that is worth a quick check. The byte[] aliases around the keyStatus increments become keyStatus[keyIndex]++. Compound increment on a byte narrows implicitly, so wrap-around stays the same. The guard below 126 means it can't overflow anyway. The negation keeps its explicit (byte) cast. In mapKey the gameKey variable is assigned but never read, so I can test targetMap.get directly. Keeping remove before put is harmless either way.

In openStream, readEntry and the string decoder, the initialise-to-null-then-assign patterns collapse into direct returns or initialisations. Setting charBuffer to null before reallocating it does nothing. In the string lookup, groupCopy and indexCopy just mirror group and stringId, which aren't reassigned in that block. Using the originals directly is therefore equivalent, and so is the try/catch that swallows out-of-range lookups. The charBuffer initialiser should use charBufferSize instead of repeating 1000, so the two can't drift apart. In readFully and readFullyFrom the variable named totalRead actually counts down, so remaining is the honest name.

Other files have to follow. The entry point calls canvas.start2(), and WorldMap calls getTotalSize twice. WorldMap also has a comment describing perSet as "the first file's size", which should say entry count. ResourceTest asserts getTotalSize. I should grep the project for loadScene callers and any other uses of these names, because the compiler will flag them but only after the build breaks.

For testing, the existing ResourceTest is the right anchor. It builds a chunked resource and expects getTotalSize to report 4. It also expects readEntry(0) to reopen the base file after moving to a later chunk and to return the expected bytes. That pins down the seekEntry path, where streamPos is compared with entryStart and the stream is reopened when it has moved past the entry. Since every change here is meant to be behaviour-neutral, the test should pass unchanged apart from the accessor name. That is the evidence I want that the renames and simplifications kept the offsets, skip amounts and chunk boundaries intact.